The test doc comments in SPHelperTempTest, and in the other tests, cite cryptic labels like "J22" and "J13". A reader cannot look them up, and they tell nothing. The comments should say plainly what each test covers, with no opaque references.

In SPHelperTempTest, the class comment ends with "(J22)" and the comment on theDeviceIdIsMadeOnceAndKept starts with "J13:". The prose around them already says what matters. The gold tasks clear a saved value by writing null, and every play span carries one device id. So the labels add nothing a reader can use. Where a label is the only thing naming the feature, as in SmartRefreshLayoutTest's "J18's pull-to-refresh", I replace it with a plain description rather than just deleting it. The same cleanup covers the other tests (LiveDataBusTest, HandlerUtilTest, RouterTest and the rest), and in RouterTest I also rename the opaque constant P2 to FEED_PROVIDER.

Here I only edit the two comments: I drop the parenthetical and the leading tag and keep the sentences intact. No code changes, so test behaviour stays the same. The only check is that the tests still compile and pass unchanged.